If a user starts continuous location sharing and then, while that continuous lease is still being opened on the server, switches to a timed share, the phone's positions are uploaded under the wrong lease. The timed lease the user just asked for gets no position, and the stray continuous lease takes it instead. After a restart, uploads should always go to the lease of the newest share.

In `LocationShareService`, the network refresh first tries to renew `session`. On a 410 it calls `/start` with `continuous` true and writes the returned session into `session` straight away. Only after that does it check `alive`, `activeGeneration != generation` and `activeGroup`, to ignore results from a stopped or restarted share. So a continuous start that resolves after a timed restart has already overwritten the session the timed share installed, and later fixes upload under it. That check already protects `expires` and `rememberLease()`, so I keep the newly opened session in a local (`opened`). I assign it to `session` only after the check passes, just before `expires` is set. A renewal leaves `session` unchanged, as before. The orphaned continuous lease may still exist on the server; this fix only makes sure it is not used.

The test pins down the race. It grants permission, creates a timed lease, starts a continuous share and runs the service's first start command. It then issues the timed share and a second start command. It waits until the server holds a continuous lease for this installation and settles, then reports a fix. The assertion is that the timed lease's position becomes non-null.